The smart diagnosers in our common UI code read and set their constraint flags by bare index: 0, 5, 6, 7 and 8. You can only tell what "flag 8" or "flag 7" means from the comments scattered around each diagnoser, and every diagnoser repeats the same numbers. That makes the code hard to read and easy to break with a wrong digit. I want every diagnoser to refer to these flags by meaningful shared names, with exactly the same behaviour as today, so the diagnosers agree on the meaning in one place.

Right now UniquenessDiagnoser's verify method opens by checking constraint flag 8. If it is set, the method clears it and returns true. After that it clears the diagnosis when flag 7 is set, and reads flag 0 as "required" and flag 5 as "fix". When it finds a duplicate name it adds the -721 diagnostic and clears flag 7, so the re-entrant call does not wipe that diagnostic. If fixing is enabled, it writes a unique name into element 0 of textList and sets flag 8. HostIDDiagnoser, StringLengthDiagnoser, StringDiagnoser, DB2PackageDiagnoser and FilenameDiagnoser follow the same protocol with the same raw integers. StringDiagnoser also reads flag 6 as "partial".

The meaning of each index lives only in comments like "flag 8: text was already corrected in the previous pass". Nothing stops a diagnoser from checking 7 where it means 8. This is a shared contract between the diagnosers and whatever drives them, so it should have one definition.

I'll give the flags names in SmartConstants: CONSTRAINT_FLAG_REQUIRED, CONSTRAINT_FLAG_FIX, CONSTRAINT_FLAG_PARTIAL, CONSTRAINT_FLAG_REPLACE and CONSTRAINT_FLAG_FIXED. Several diagnosers already import SmartConstants, for VALUE_XML for example, so it is the natural home. Private constants in each class would just copy the numbers six times. An enum would mean changing the getConstraintFlag/setConstraintFlag signatures and every caller. Plain int constants keep SmartConstraints untouched and make the change a pure rename. UniquenessDiagnoser does not import SmartConstants yet, so it needs that import. The other diagnosers need one too if they lack it.

The one thing that can go wrong is a value mismatch. The constants must equal exactly 0, 5, 6, 7 and 8, mapped to the same meanings the code uses now. REPLACE matches flag 7, the "clear previous diagnoses on an edit" flag. FIXED matches flag 8, the one-shot skip after an automatic fix. I also have to replace every occurrence, including the setters, in each diagnoser. That includes the one StringLengthDiagnoser splits across two lines, so that no raw 8 stays beside a named FIXED in the same protocol. The existing comments that say "flag 8" or "flag 7" can stay; they still describe the right behaviour. Code outside these diagnosers that sets these flags, such as whatever builds SmartConstraints or calls smartVerify, probably also uses raw numbers and still needs a look. Those callers should move to the same names so the protocol is named on both sides.

I am deliberately not changing logic. That includes the freeBuffer calls on each return path and the rule that only textList element 0 is overwritten.

A test should pin down that behaviour is unchanged. First, with the fix flag on and a duplicate name, UniquenessDiagnoser returns false and adds -721. It writes a unique name into textList, leaves the replace flag cleared and sets the fixed flag. Second, the next call returns true without diagnosing and clears the fixed flag, so a third call is checked normally. A simple assertion on the numeric values of the new constants guards against someone renumbering them later.